The builder behind the beacon parameters parser is renaming its internal bitmask that tracks which required fields (calibrated power, clock seconds, ringing-volume flag) have been set, so it matches the naming used elsewhere in that builder. The parser reads and writes that mask directly, so it no longer compiles against the updated builder. The parser needs to follow the new name while parsing exactly as before. That means it still builds when all required fields are present and still reports the same missing-field names when one is absent.

The parser fills the beacon parameters builder by hand. It writes calibratedPower from byte 0 and ORs in bit 1. It reads clockSeconds as a big-endian int from bytes 1–4 and ORs in bit 2. Bit 4 is set inside the builder by setRingingVolumeSupported. Later it checks whether the mask equals 7 to take the build path. Otherwise it tests each bit to assemble a " calibratedPower", " clockSeconds", " ringingVolumeSupported" list, alongside the null and zero checks for the other fields. Every one of these touches the builder's mask field by name. The builder's field is being renamed in the same change to initBits, so each access here has to switch to that name.

I keep this to a pure rename rather than adding accessor methods on the builder or reworking the bit tracking. The parser already depends on the builder's package-visible fields for ringingCapableComponents, deviceEncryptionScheme and protocolVersion. Introducing an abstraction for only the mask would be inconsistent and would widen the change. The bit values 1, 2 and 4, the equality check against 7, and the order of the missing-field messages all stay exactly as they are. I also need to confirm that setRingingVolumeSupported in the builder now sets bit 4 on the renamed field. If it still targeted a stale field, the mask would never reach 7. I should also check for any other readers of the old name in the project.

A test should parse a complete V2 response with extended capabilities and confirm that it builds with the expected power, clock (for example 00 00 01 00 giving 256) and encryption scheme. It should also feed a response where the ringing-volume flag is never set and assert that the error text lists ringingVolumeSupported but not calibratedPower or clockSeconds. That shows the bits are still recorded on the renamed field.